The SKU batch request, like the other billing API requests, still follows the older request contract. It returns an untyped result from parsing, overrides properties for method, body and path, calls putValue as a free function, and logs through the old ApiLog helper. The shared request base now expects a typed, method-based contract with HttpMethod in a new package. Bring the SKU batch request in line so it compiles against that contract, callers get a StockKeepingUnitResponse without casting, and the POST body and path stay as they are.

Today SkuBatchRequest extends an untyped ApiRequest. It overrides method, body and path as properties with getters, and its parseResponse returns Any? even though parseBody already yields a StockKeepingUnitResponse. In init it fills a JSONObject through putValue(params, key, value), first with "locale" and then with a "productId" JSONArray built in list order. It logs the parsed result with ApiLog.debug. The base class has moved to a generic ApiRequest<T> with getMethod, getBody and getPath functions, HttpMethod now lives under the saving.api package, putValue is called on the JSONObject as a receiver, and logging goes through DmmLog.d2. This class has to follow all of that.

I keep the request itself as it is and only change how it is expressed. It is still a POST to "/v1/batch/skus". The body is the same params object with "locale" and the "productId" array, and duplicates and empty lists pass through unchanged. Typing the base as ApiRequest<StockKeepingUnitResponse> lets parseResponse return StockKeepingUnitResponse directly. I leave parseBody protected as it was, though the class is not open, so no subclass can rely on it. Receipt, point-balance, sdk-initialize, receipt-delete and receipt-list requests need the same treatment, and some of them also move their model imports from api.request to api.endpoint.

A test should check that getMethod is POST, that getPath is the batch path, and that the body keeps the ids in order, including duplicates and an empty array. It should also check that parseResponse gives back a typed StockKeepingUnitResponse. Whether gson can return null here, given the new non-null return type, still needs a look.